The success response code is written as a bare 0 in many places: activities, dialogs, upload and download tasks, and crash-log upload. The meaning is unclear to readers, and changing it means hunting down every copy. Success checks should refer to one shared, named definition and behave exactly as they do now.

In CaptureActivity's jobDone, the new-order result counts as successful when result.rcode == 0. A null or empty dataList, and rcode 3, are then reported as an unknown code, and every other rcode goes to showErrorMsg. The same bare 0 appears in the login, password, bank dialog, settings, message, upload and download paths. I'm adding a shared RCODE_SUCCESS to AppConstants and pointing each comparison at it. I'm not adding per-module constants or a helper method on ResultEntityV2, because that would spread the change further. The constant has to be an int equal to 0, so every branch keeps the same behaviour.

One caveat: in ChatManager, doLogin returns 1 on success and 0 when it throws, so "success" is a misleading name there. That spot needs a later look. A test should confirm that rcode 0 still reaches the success path in CaptureActivity and that rcode 3 and other codes are still routed as before.